The private SAX handler that reads an instance's opmn.xml is named ParseCompsXML. Its name says it parses a comps XML, not the OPMN config it actually reads. The name should describe what the handler really parses so the instance-name lookup is clear to readers.

In GetInstanceInfoFromInstanceHome, getInstanceName builds the path instanceHome/config/OPMN/opmn/opmn.xml and hands it to a private inner handler extending CloneSAXParserHandler. That handler collects instanceName from the ias-instance element. The handler is called ParseCompsXML, which points to a different file. GetListOfAllComponentsFromInstanceHome has an inner class with the same misleading name that also reads opmn.xml, so I am renaming both to ParseOpmnXML to keep them consistent.

This is a pure rename of a private inner class. I update the class declaration, its constructor and the one place that creates it in getInstanceName. The parse logic, the empty-string default and the doc comment on instanceName stay as they are. Because the class is private, nothing outside this file can refer to it. A build that compiles is enough to confirm the change, and the existing instance-name behaviour should not change.